At login, the device ID sent with the username and password comes from the application context singleton. The login request should take its device identifier from the same shared utility that holds the other configuration helpers. That keeps the model from depending on the application class.

Today LoginModel validates the input and, when the result is InputError.NONE, builds a LoginProxy with CommandID 5. It passes the device ID from ApplicationContext.getInstance().getDeviceId(). That ties the model to the application singleton, while account and API settings already come from AccountConfig and ApiConfig in com.dallarel.util. I want the device identifier to come from there as well, through DeviceConfig.getDeviceUniqueId(). Then the ApplicationContext import can go.

Other files change alongside, including new utilities such as MD5Util. Before swapping the call, I still need to check how DeviceConfig builds its ID and whether it matches what ApplicationContext returned. If the server keys sessions or devices on this value, a different ID could look like a new device. A test should confirm that login() passes DeviceConfig's value to the proxy unchanged, and that invalid input still sends no request.